The sort helper has leftover temporary variables that are assigned once and returned straight away. They make `stringSort`, the string comparison routine and the comparator's `compare` harder to read. Tidy them so each method returns its result directly, with identical sorting behaviour.

Right now `stringSort` declares a local `list` as null, later sets it to `sortlist` and returns it. The comparison helper stores `cparestr1.compareTo(cparestr2)` in `ip` before returning it. The comparator's else branch sets `comparfator` to 0, overwrites it with the `stringcompare` result on the trimmed sort keys, and then returns it. None of these locals is read anywhere else, so they add noise without purpose and probably trigger static-analysis warnings about redundant locals and dead initial stores.

I'll return the expressions directly. I won't restructure anything else. The null early return, the try/catch that logs via `LoggerUtil`, the null handling in `compare`, and the trim calls all stay as they are, so ordering and edge cases are unchanged. This is purely local to the file, so no callers need updating. Existing tests should still pass. A quick check that a null list returns null, and that two keys that differ only by surrounding whitespace still compare equal, would confirm nothing shifted.